The newer screens expect the signed-in user's session to offer a "user service" style API. Today the session manager only offers `userStream()` and `saveUser()`. Those screens need to observe the user, get the current user once if someone is signed in, and update the cached user, all without reworking the existing session code.

The session manager keeps the user in a BehaviorSubject. `userStream()` returns that subject directly, and `saveUser()` persists the user before emitting it, so subscribers can rely on the stored copy. The newer screens use the name UserService and call `user()`, `currentUser()` and `updateCachedUser()`. Rather than build a second class holding the same state, I'm making UserService a type alias for UserSessionManager. I'm also adding thin delegating methods, so there stays one source of truth.

`currentUser()` returns a Maybe built from the subject's `firstElement()`. With a seeded subject this completes at once with the stored user. If nothing has been emitted yet, it waits for the next emission instead of completing empty. That distinction needs a test. `updateCachedUser` should go through `saveUser` so the persist-before-emit order holds. Callers in the newer screens probably still need wiring.